Several places in the codebase declare a local variable as null and then assign it on the very next line. This adds noise and can trip static-analysis warnings about redundant initialisation. The declarations should be tidied into single initialising statements, with behaviour left exactly as it is.

In XMLDiff's attribute comparison, each loop first declares the counterpart attribute as null and then immediately assigns it from getAttribute on the other element by qualified name. The first loop sets attrS from childS and the second sets attrT from childT. The null initialiser is dead, because the assignment always runs before any read. The same pattern appears in SwingProperties.getComponentElement and JDOM_HC.setAttributValue, so I fold the declaration and the assignment together in all three places. The aim is cleanup, not a fix.

I need to keep the later logic intact. In the second loop attrT is reassigned to a clone when it is missing, so it must stay non-final. The null checks and qualified-name comparisons do not change. No tests are needed beyond confirming that existing diff behaviour is unchanged, for example that missing and extra attributes are still removed or cloned.